The left-hand menu on the all-functions screen highlights the wrong rows when it cannot fit on screen at once, for example in split-screen. After the list scrolls away and back, the white highlight no longer follows the entry the user tapped: other rows can turn white, the tapped one can stay transparent, and a tap may even fail. The tapped entry should be the only white row among those visible, with the first entry as the default, and this has to hold in both apps.

Today `convert` appends every bound TextView to `list` and calls `selectItem(0)` only when `list.size()` equals `getData().size()`. `selectItem` then walks indices up to the data size and treats `list.get(i)` as the view for position i. That only holds when every row is bound once and in order. On a short screen the RecyclerView binds only the visible rows and then recycles them. The same TextView gets appended again under a new index, so the list no longer lines up with positions. The size check may fire at an arbitrary point, or pass and then stop matching. If the list is still shorter than the data, a tap probably ends in an index error inside `selectItem`.

I'll key the list by `getLayoutPosition()` instead. Before storing a view, I clear any slot that still holds that same view with `Collections.replaceAll(list, view, null)`, because a recycled view no longer shows its old position. Then I pad the list with nulls up to the position and set the slot. I also remember the chosen index in a `selected` field, and every bind calls `selectItem(selected)`. That way a newly bound row picks up the right colour and the default stays at 0. `selectItem` loops over `list.size()` and skips nulls, so it never depends on how many positions have been bound. I keep the list of views rather than colouring only inside `convert`, because a tap still has to recolour the rows already on screen straight away.

The adapter in the other app has the same logic and needs the same change. A test should use a short screen and run both activities. It should scroll the left list down and back, tap one entry, and check that the tapped row is white and every other visible row is transparent.